The periodic poll scheduling in NotificationWorker keeps the built work request in a one-letter local, `q`. The other files use terse names too, like `l`, `u` and `h`. A reader has to trace back to learn what each one holds. Give these locals descriptive names so the scheduling code reads plainly, and keep behavior exactly as it is.

In the scheduling routine, `q` holds a PeriodicWorkRequest. The request is built for a 15-minute period with a 5-minute flex, a jittered initial delay and a connected-network constraint. It is then passed to `enqueueUniquePeriodicWork` under "disaster-poll-jitter-v1" with the KEEP policy. The name `q` says nothing about this. I'll rename it to `request` in both places. The builder arguments, constraints, unique work name and KEEP policy stay as they are. That matters because the comment warns that KEEP leaves an existing schedule in place, so any real change to the request would need a new name. A pure rename doesn't touch what gets scheduled, so the name can stay.

Alongside this, I'm doing the same cleanup in the other files. In MainActivity, `l` becomes `langCode` and `u` becomes `soundLabels`. In Api.shelters, `h` becomes `hazard`, and I need to check every use inside the function body. There is no new behavior to test. Checking that it compiles, and that the worker still gets enqueued once under the same unique name, is enough.